Two parts of the edit view's code use names that mislead readers. The helper that works out how much of the frame to cut away for a given side keeps its result in a variable called "left padding", even though the same helper serves all four sides. The flood-fill and region-extraction loops call each dequeued pixel "zz", which says nothing. Please give these clear names so the layout and fill logic read correctly and are easier to review and maintain. Behaviour, drawing and fill results must stay exactly the same.

getCut(input) switches on an input from 0 to 3 and returns a pixel amount. Each case starts from bounds and then adds either offset or something based on bar_size. Case 1 also adds the reference image's height when a reference is present, playback is off, the view is taller than wide and conf_ref_fill_frame is not set. Case 3 adds the reference's width under the matching landscape condition. So the helper computes a cut for each of the four sides, yet its accumulator is named leftPadding. Anyone reading case 1 or case 3 meets a "left" value that plainly belongs to another side. That mismatch is the whole problem here. The arithmetic is correct.

The second problem is in the breadth-first loops over a Queue of wayPoint. One loop pulls a same-coloured region out into new_pixels, zeroes those pixels in old_pixels and grows square with union. The fill has two branches: an 8-connected one when fill_shape is set for the current tool, and a 4-connected one otherwise. All three name the polled element zz. With x, y and way repeated on every neighbour check, "zz.x + zz.y * image_width" is hard to scan. The name also hides that this is the current point being expanded.

I want to rename the getCut accumulator to cut and each polled wayPoint to point, and nothing else. I could go further and pull the repeated neighbour-queuing conditions into a shared helper, since the 4-connected tests appear three times. I could also replace the magic direction numbers 1 to 8 with named constants. Both would be worth doing, but they change structure and would need their own careful check against the "way" rule that stops a pixel re-queuing the neighbour it came from. A pure rename cannot change what gets queued or filled, so it is the right scope for a readability fix. The comments that already explain the zeroing of old_pixels and the meaning of "way" stay as they are. They read better once the variable is called point.

The main risk in a rename is shadowing or collision. Before settling on point and cut, I need to check that EditView has no field or other local with either name that these loops or this switch would then hide or clash with. A local named point inside the while body would shadow any field named point for that block only, which is harmless unless the body meant to reach the field. From what is in these blocks it does not. Still, the rest of the class and any enclosing method locals need a look, especially where the region-extraction loop sits inside a loop over c. Every occurrence inside each loop body must be renamed, including the bounds checks and the indices into old_pixels, new_pixels and pixels. A missed one would fail to compile rather than fail silently, which is reassuring.

No other code should need changing. leftPadding is local to getCut and zz is local to each loop, so callers are untouched. The Javadoc above getCut already talks about the cut in general terms and fits the new name.

Since behaviour must not move, a test should pin getCut's return value for each input 0 to 3 across a few states. Those states are mode_edit zero and non-zero, play on and off, layers shown or hidden, and a reference present in portrait and in landscape, with conf_ref_fill_frame both ways. The test should compare against the values expected from the current formulas. For the fills, a small image with a known shape should give identical pixel arrays in both the 8-connected and 4-connected modes. Region extraction should produce the same new_pixels, the same zeroed old_pixels and the same square bounds as before.